The notice provider's API for loading older notices is misleadingly named. `checkCanChange` and its callback's `onAllowed` read like a permission check, but they actually fetch history notices from the history endpoint and queue them. Callers such as the "load more" footer are hard to understand as a result. The names should say what actually happens: history notices are loaded.

Right now `checkCanChange` just delegates to the private `requestCanChange`. That method issues a GET to `ApiUrls.HISTORY_NOTICE_URL` with a `NoticeHistoryLoadListener`. On success the listener adds the history notices to `pendingNotices`, updates the min notice id and calls `AllowedCallback.onAllowed()`. Nothing is being "allowed". The names don't fit the behaviour, which is the only problem here. I could keep the old names and add a comment, but the listener's comment already has to explain away the mismatch. Renaming is cleaner: `HistoryCallback` with `onHistoryLoaded`, and `fetchHistoryNotices` / `requestHistoryNotices`. The doc comment on the request method already describes history loading, so it stays as is. Behaviour stays the same: same URL, same listeners, and network errors are still ignored through `IgnoreErrorListener`.

Because `AllowedCallback` is a public nested interface, every implementer and caller has to change with it. That means `NoticeHistoryLoadListener`'s field, constructor and call site, `LoadMoreSuccessCallback`, and `LoadMoreClickListener`'s call. I still need to search the project for any other users of the old names. There is no new logic to test, so a successful compile plus the existing "load more" flow still calling back on success is enough.